The hub update screen's binding class, like the other binding classes in the app, depends on helpers from a package called "unnamed" whose names (gc, f2, mk0, mo0, qu) say nothing about what they do. That makes the bindings hard to read, review and maintain, and ties them to odd local helpers instead of the data binding library the rest of the app uses. I want these bindings to use the standard AndroidX data binding and AppCompat APIs directly. Screen behaviour must not change: same drawables, texts, backgrounds and icons under the same conditions.

The hub update binding takes a `gc` as its binding component in both constructors. It passes that object to `ViewDataBinding.mapBindings` and to the super constructor with 12 observed slots. In `executeBindings` it resolves drawables through `f2.b(context, id)`: the fail icon, the red or blue button selector, and the success icon. It writes to views through three more helpers. `mo0.a` sets the update button background. `qu.a` puts drawables on `imageFail` and `imageSuccess`. `mk0.c` sets text on the button, the title, the subtitle, the description and the several rate labels.

None of these names tells a reader what happens. The call shapes do, though. `f2.b` takes a context and a drawable resource id and returns a drawable. `mk0.c` takes a text view and a char sequence. `mo0.a` takes a view and a drawable for its background. `qu.a` takes an image view and a drawable. Those match `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `ImageViewBindingAdapter.setImageDrawable`. The constructor parameter is what `mapBindings` and the `ViewDataBinding` super constructor expect, so it should be `DataBindingComponent`.

There is another route. The device point binding already uses descriptive wrappers such as `unnamed.BindingComponent` and `unnamed.TextBindingAdapter`, and I could rename the remaining helpers the same way. That only moves the indirection around. Calling the library types directly means the code reads like ordinary data binding code and the helpers are no longer needed for these calls. So I am replacing the imports and call sites, not renaming the helpers. `ResourceDrawables` in the device point binding still stays on the local package for now, and that file needs a separate look.

I need to keep the edge cases the way they are now. `modelFailedIcon` is null unless `failed` is true, and `modelSuccessIcon` is null unless `reconnecting` is true. Those nulls must still reach `setImageDrawable`, which should clear the image. `buttonBackground` is computed in both branches of the `failed` check, red when `failed` is true and blue otherwise. The dirty-flag masks must not change: the background and the fail icon are still written together under 0x1024, and `textFirstLabel` still takes its text from stepCount under 0x1044. Drawables must keep resolving against the same view's context, `imageFail`, `buttonUpdate` or `imageSuccess`, so theme attributes resolve the same way. `TextViewBindingAdapter.setText` probably skips writing when the text is unchanged. I think that matches what `mk0.c` does, but it is worth confirming so cursor or selection behaviour does not shift.

The same swap is needed in every binding that uses these helpers: the device add binding, the time manage row, the device point binding, and the others. The time manage row also uses `jb.a` to turn a color into a `ColorDrawable`, and that maps to `Converters.convertColorToDrawable`. Whatever creates these binding instances, probably the generated mapper, passes a `gc` today. It has to pass a `DataBindingComponent` afterwards, or the constructors will not compile.

A test should build the hub update binding with a null component and bind a `HubUpdateXmlModel` with failed set to true. It should check that `imageFail` has a drawable and the button has the red selector. It should then flip failed to false and check that `imageFail` is cleared and the background is the blue selector. It should do the same for reconnecting and `imageSuccess`. It should also check that the title, subtitle, description and rate texts come through unchanged from the model fields they read today.